When one account has duplicate video-duration rows for an article, the lookup that cleans them up deletes that article's rows for every account. It can even delete the row it returns. Cleanup should affect only the current account and leave exactly one stored row, the one returned.

Today the loop over the matched rows calls deleteRepeatArticle(bean.getArticleId()) for every row except the last. That overload filters on ArticleId alone, as its own comment says, so other accounts lose their rows for this article too. Because the filter is the article id, the last row (the one returned) is deleted as well. The caller gets a bean that is probably no longer in the table.

I'll scope the delete to both accountId and articleId, which the method already has in scope. It runs once, when the loop reaches the last element, instead of once per earlier row. That bulk delete also removes the survivor, so I save the bean afterwards. It goes through executeDeleteWithoutDetachingEntities, so whether save re-inserts the row or needs an insert-or-replace is worth checking in the base helper.

I'm adding a second overload rather than changing the article-only one, because other callers may rely on it; that still needs a look. A test should cover two accounts sharing an article, with duplicates only in one. After the lookup, the other account's row must be untouched, and exactly one row must remain for the first account. That row must match the returned bean, the last in query order.